The ViewBinding class for the profile card holder looks up each of its nineteen views through `butterknife.a.b.a`. The name says nothing about what the call does. It probably also does not resolve against the ButterKnife library the project builds with. Several settings-screen bindings have the same problem with `Utils.a` and `Utils.b`.

The bindings should call the library's normal required-view helpers by their documented names. Each field should still be bound to the same id, with the same expected type and the same error description. That keeps the bindings readable and lets them build against the real library.

Today the `ProfileCard$ProfileCardHolder_ViewBinding` constructor sets nineteen fields on the target. They run from `mTextViewUsername` to `mTextViewMutualFriend`. Each is set by a call of the form `butterknife.a.b.a(source, R.id.x, "field 'mX'", SomeType.class)`. The arguments are the root view, the resource id, a human-readable description, and the expected class. The types vary: mostly `TextView`, `LinearLayout` and `ImageView`, plus `CircleImageView` for `mImageViewProfileImage`.

From that argument shape, the helper is clearly the "find a required view under source and cast it to this type" operation. The package and method names are unclear. Nothing in them tells a reader that a missing id or wrong type fails loudly, and they probably do not match anything the ButterKnife artifact exposes.

ButterKnife's internal `Utils` class has a helper with exactly this signature and meaning: `findRequiredViewAsType(View, int, String, Class<T>)`. So the fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and change nothing else. The ids, descriptions and target classes all stay as they are.

This class already refers to the helper by its fully qualified name rather than an import. I will keep it that way. That way the import block does not need touching, and the edit is limited to the call sites. Adding an import of `Utils` to match the settings bindings would also work, but it widens the change for no behavioural gain.

The same mismatch appears in other binding classes that need the same treatment. `SettingsFacebookFragment_ViewBinding` and `SettingsUsernameFragment_ViewBinding` use `Utils.a`, which becomes `findRequiredViewAsType`. `SettingsMainFragment_ViewBinding` has a second pattern. It first calls `Utils.findRequiredView` with a combined description naming both the field and the click method. It then passes that already-found view to `Utils.b` to type it. That second call maps to `Utils.castView`, not to another lookup. Using `findRequiredViewAsType` there would search the hierarchy a second time for no reason. Any other bindings still using single-letter helpers still need a look, so nothing is missed.

For edge cases, the description strings matter. The settings code notes that the field name given is used in the message when the view is missing or of another type. I must carry each `"field 'mX'"` string across verbatim. I also need to keep the id-to-field pairing exact, especially the non-obvious ones. Here `mImageViewNotification` binds to `R.id.imgNoti` and `mButtonMenu` binds to `R.id.button_menu`. In the Facebook fragment, `mLinearLayoutFacebookDescription` binds to `linearLayoutSocialAccountDescription`. The `CircleImageView` cast must stay a `CircleImageView` so the field's declared type still matches.

A test should inflate the profile card layout and construct the binding against it. It should then assert that all nineteen fields are non-null and of the expected types. A second case should bind against a layout lacking one of the ids, for example `tvUsername`, and check that binding fails with a message naming `mTextViewUsername`. Equivalent checks for the settings fragments would confirm two things. The `castView` path should leave the click listeners on the rows working. The typed fields should match the views those listeners are attached to.